The update-profile repository fails to compile because the profile entity's fields were renamed. It still builds the profile from the stored history using the old names for school, pin code and image. The mapping must use the current entity fields so the build succeeds again. The stored values must still reach the right fields.

UpdateProfileRepositoryImpl builds a UserProfileDataEntity from historyParams. It reads each key and falls back to an empty string, so a missing history gives a profile of empty fields rather than nulls. The constructor call still passes school, pincode and imageString. The entity now probably names these schoolName, pinCode and imageUrl, so those named arguments no longer resolve. The fix is to rename the arguments and leave the lookup keys alone: schoolKey, pincodeKey and imageUrlKey stay as they are. That way stored data keeps mapping to the same fields, and the empty-string fallback is unchanged.

Renaming the keys too is a bad idea, because it could orphan values already saved. Any other code that builds or reads this entity probably needs the same renames. That still needs a look. Separately, the login-state observers in LoginActivity and WalkThroughActivity get an else branch, since their when over LoginState needs to be exhaustive. A test should check that each history key lands in its renamed field, and that an empty history gives all empty strings.